Across the app's views, every `findViewById` result is still cast explicitly to its widget type, such as `(ImageView)`, `(RippleBackground)` or `(TextView)`. This makes the view-setup code noisy. Lint and the IDE probably flag these casts as redundant, because `findViewById` is generic in newer SDKs. I want these redundant casts gone from the intro popup and the other screens, without changing what any screen does.

In `IntroPopwin.setView()`, each of the intro ImageViews (`iv_intro_loc`, `iv_intro_hand`, `iv_intro_title` and the rest) is assigned through an explicit cast on `view.findViewById`. The delayed runnable does the same when it looks up the `RippleBackground` by `R.id.intro_ripple`. I'm relying on `findViewById` being generic here, as `<T extends View> T`, which I believe is true on recent platform and support libraries. I still need to confirm that the compile SDK and the type of `view` provide that signature. With it, the target type is inferred from the field or local being assigned, so the cast adds nothing.

Dropping the casts is purely a source cleanup. The runtime behaviour stays the same: a wrong ID-to-type match still fails with a ClassCastException at the assignment, just as the explicit cast did. Only direct assignments lose their cast. Call sites that chain a method straight off `findViewById` have no target type to infer from, so they probably still need their cast. I'll apply the same change across the other activities and fragments so the style is consistent. There's no behaviour to test. A clean build and launching the intro popup, including the ripple animation after 500 ms, is enough.